The report data presenter no longer lines up with the rest of the app: the keyword list loader now lives in one shared package, and the cached project rows that the tab fragments expose go by a different name. The report module should build again. Returning to the project report with the cache should still show the cached rows.

Right now this presenter imports KeywordListLoader from the keyword package. The search activity and the batch editor both move to presenter.KeywordListLoader, and the keyword tab already imports it from there, so the classes should agree on one location. I could leave a forwarding class in the old package, but that keeps two names for one loader, so I just repoint the import. In case 8, when scrollToCache is true, buildProjectTable reads FcBaseTabFragment.projectList together with projectFetcher.getCachedReportIndex(). The static fields on FcBaseTabFragment are being renamed, as currentModels becomes unitList in the unit tab, so the cached project rows have to come from dataMaps instead.

I still need to confirm that dataMaps has the element type buildProjectTable expects. It should also be filled wherever projectList used to be, or the cached path will show an empty table. The other branch, reloadProjects with false, stays as it is. A test should pin down that scene 8 with the cache rebuilds from the shared rows at the cached index without a network reload. Without the cache it should still request the projects.